The bill filter screen is wired to the wrong classes. The field that holds the bill a filter result is applied to is typed as InsetsCallback, a name that now belongs to a slide-animation listener in the login guide. The date filter row (type 0) is built from an unrelated FadeOutTask class, and the look-up row (type 2) uses a bill-specific look-up class instead of the shared filter one. Filters need to build the proper date and look-up rows and carry real bill data back to the brief card list.

In BillFilterManager, the billData field and getBillData() are typed as InsetsCallback. Elsewhere that name now refers to an Animator.AnimatorListener for the login guide's sliding pages, so the type no longer makes sense here. When the filter screen is built, case 0 creates a FadeOutTask as its "textPreference", and case 2 creates a BillFilterLookUpPreference. It is unclear why case 0 uses FadeOutTask, since FilterDatePreference is already imported and IFilterPreference sits beside it. The name FadeOutTask also shows up as a BroadcastReceiver in ScanController, so it cannot be a filter row.

My plan is to give the bill payload a proper type, BillData, in the bill UI package. It can start as an empty class because nothing reads its contents yet. I will also build case 0 with FilterDatePreference and case 2 with the shared FilterLookUpPreference from the card filter package, which still takes setTitle, setKey and bindData. I prefer this to keeping a bill-specific look-up subclass, because the other filter rows already come from the card filter package. The rest of the setup code for each row stays the same.

Other code has to change along with this. FilterResultListener already gets a BillData and should call applyFilterList on the brief card fragment rather than applyFilters. applyFilterList's last parameter must take BillData. I also need to check whether BillFilterLookUpPreference is still used anywhere. A test should check three things: a type 0 item produces a FilterDatePreference, a type 2 item produces a FilterLookUpPreference with the item's title, key and value, and getBillData returns what was stored.